The search screen, like many other screens in the library, looks up its layouts, view ids, drawables and strings through the hand-maintained ResourceIds holder, split into IdRes, LayoutRes, Drawables and StringRes. Those names have drifted from the real resource names, for example selectedTabBackground against selected_tab_background and searchDialog against search_dialog. Every new resource then needs a matching hand-written entry. The screens should refer to resources directly through the library's generated R class, so lookups match the real resource names and there is no second table to keep in sync. Behaviour must not change.

Today the search activity imports four nested holders from melnevex.libv3.ResourceIds and uses them everywhere. IdRes covers view lookups and click dispatch, LayoutRes covers setContentView and inflate, Drawables covers the selected tab background, and StringRes covers the loading message. The tab click listener compares v.getId() against IdRes constants for the cancel controls, the three tab buttons, clear, close and the search icon. Fragment swaps use IdRes.resultContainer in three places.

The cause is that ResourceIds is an extra layer holding names that differ from the actual resource names. Reading a line like Drawables.selectedTabBackground doesn't tell me which file it points to without opening the holder, and every new id needs a manual entry there. The generated melnevex.libv3.R already exposes everything under the real names. Several other classes are moving the same way: DropdownGridFragment, TopSellerFragment and PaymentMethodDialog all switch their import to melnevex.libv3.R.

I'm doing a straight mechanical swap rather than renaming the holder's fields or keeping ResourceIds as a forwarding facade. A facade would keep the duplicate names alive and postpone the removal. Renaming its fields would still leave two sources of truth. The mapping is as follows. IdRes.x becomes R.id.x with the same camelCase, because the view ids in the XML are already named that way (loadingCancelButton, bookTabButton, resultContainer, noResultText and so on). LayoutRes.searchDialog becomes R.layout.search_dialog and LayoutRes.searchNoResult becomes R.layout.search_no_result. Drawables.selectedTabBackground becomes R.drawable.selected_tab_background. StringRes.loadingMessage becomes R.string.loadingMessage. Each of these targets needs checking against the res folder before I finish, since a typo only surfaces as a compile error.

One edge case matters. The click listener is a chain of if/else comparisons, not a switch. That is fine whether or not R fields are final in a library module, so I don't need to restructure anything. The same holds for the other files, which also use if/else on getId(). I'm also leaving the existing setBackgroundResource(Color.TRANSPARENT) calls and the null checks that come after the setOnClickListener calls exactly as they are. Those are separate concerns, and this change should carry no behaviour difference. The tablet and phone branches in onCreate keep their structure, and only the id expressions change.

Beyond this file, every remaining user of ResourceIds across the library has to be converted in the same pass. The holder can only be deleted once nothing imports it. I need to search the project for ResourceIds references, including AnimRes usages like the ones in TopSellerFragment. Whether ResourceIds itself is removed, or simply left unused for now, still needs a look at who else depends on it, for example app modules consuming the library.

For testing, the key thing is that resources still resolve at runtime. The search dialog should inflate its layout and find every view without a null pointer. Each tab click should set the selected_tab_background on the correct button and clear the others. The clear button should remove the result fragment and empty the input. The no-results fragment should inflate and show the keyword. A simple instrumentation test opening the activity and clicking each tab would pin this down. Compiling the module also catches any mismatched resource name.